When the backend answers with a wallet that has a credit balance but no cards, the wallet's credit balance should still come back as a receipt amount along with the server's message. Today nothing pins this down, so a regression would go unnoticed.

ResponseHandlerTest already exercises the handle helper with request codes and raw JSON, for example the credit matrix case where a short row is padded with zero. The wallet response, handled under code 9, has no test. A wallet payload might carry only an id and a credit_balance and no cards at all. I want to be sure that the balance survives into the Receipt's amount and that the message field is still passed through. Whether the parser actually tolerates a missing cards array still needs a look in the handler code.

I'll add one test in this class rather than a new file. It calls handle(9, …) with a wallet of id 3 and credit_balance 12.5, destructures the result, casts the first element to Receipt and checks that amount is exactly 12.5. It also asserts that the message is "Done". That needs an import of app.model.Receipt. Other model tests are being extended separately.